When someone starts downloading an attached file and leaves the screen before the download finishes, the download's completion still acts on the departed screen. It shows toasts or error messages for a screen no longer visible, or touches a detached fragment. The result should reach no screen once the user has left it.

Today each fragment that downloads a profile or monitor image hands DownloadUtils a callback. The callback calls hideLoading() and then either showMessage(R.string.download_err, 2) or handles the file. This applies to ProfileFragment, VehicleDetailFragment, DetailMaintainFragment, DeviceMaintainFragment, and both download paths in AttachFileFragment. Nothing checks whether the fragment is still attached, so a late callback reaches a screen the user has already popped. The simplest fix that fits every site is to keep hideLoading() and then return early when !isAdded(). The loading state is still cleared, and nothing else touches the detached fragment. I prefer this to cancelling the download, because the file is still written to the cache.

The test should start a download from the contract detail files list. It then pops the whole back stack and pauses the activity while the fake backend is held back, so the server answers only after the screen is gone. It waits for the cached PDF to appear and lets the main looper settle. It then asserts that ShadowToast's count has not changed.